View models read the same network capability and state checks through a mix of differently named base-class fields, such as mMercusysNetworkContext, networkState, networkContext and context. This makes each one harder to read and easier to get wrong. All of them should use one consistently named field.

In BindCloudOwnerViewModel, the constructor logic works out cloudBindable and loggedIn from mMercusysNetworkContext.isCloudAccount() and isCloudBindSupported(). setNetworkRole takes the network from mMercusysNetworkContext.getNetwork(). Sibling view models reach the same kind of object under other names: networkState in FeedbackViewModel, SpeedTestViewModel and WebEmbedSelectViewModel, networkContext in RebootScheduleViewModel, and context in LEDSettingViewModel and LanIPSettingViewModel. I want one name across all of them, featureSupport, because the object's role is answering capability questions. The base class probably has to expose that field, and every subclass that still uses an old name needs a look.

This is meant as a pure rename. The calls, their order and the branching stay the same. The cloud-account guard still means cloudBindable and loggedIn are never both true, and the role is still set on the same network object. A test should pin down that cloudBindable and loggedIn keep their current values for cloud and non-cloud contexts. It should also check that setNetworkRole still changes the role on the returned network.